The adolescent-mode password screen no longer compiles against the shared activity base class and the logging utility. The base class now expects a listener-setup override under a different name and hides its loading dialog through a different method, and the logger has moved to another package. The screen should build again and keep its current behaviour: setting or closing the password, with back navigation.

Right now AdolescentModePsdActivity overrides bindListeners, calls dismissLoading after each successful request, and imports Logger from the utils package. The new BaseActivity declares an abstract initListeners. Its loading helper pair is showLoading and hideLoading. Logger now lives in the util package, with log, d and e. So this class fails to build on three counts. It does not implement the abstract method. It calls a helper the base class does not provide. It imports a logger that is no longer there. MainActivity, PermissionsActivity and TestActivity are being moved to the same names, so renaming here keeps everything consistent. Adding shims back into the base class would only keep two vocabularies alive.

The edits are renames only. The back button still calls finish. The getKey, closeAdo and set-password success paths still hide the loading dialog and carry on as before. The close path still posts AdolescentModeEvent(false). I leave utils.Utils alone, since nothing here says it moved, though the build will confirm that. Failure paths probably go through showError, which already hides the dialog. A test should pin down that each success path dismisses the wait dialog, that closing posts exactly one false event, and that setting a password posts nothing.